The distance warning screen can't be read or maintained as it stands. It talks to face detection, the camera source, background work and logging through terse, unclear names such as j6.a_2, k6.c_2, z_2 and fd.a_2, and through calls like b(), c() and d() whose meaning is hidden. It also relies on permission and safety helpers, and a view-model property name, that the rest of the app is leaving behind. I want the screen to read in the same clear terms as the dashboard and the auto-detection worker, with no change to what it detects, shows or cancels.

Right now the activity tracks a face through a callback class that extends j6.f_2<k6.b_2>. Its method d takes the detections and the face, reads two entries from face.b(), and calls a() on each to get a point. Its method b reports a lost face by passing -1 to handleDistance. The detector is built by chaining e(true), b(1), c(1) and d(0) on k6.c_2.a_2, and the camera source by chaining b(1) and c(30.0f) on j6.a_2.a_3. Starting, stopping and releasing are b(), c() and a() on the camera and d() on the detector. None of this says what it does. The comments are the only guide, and reviewing a change to the eye-distance maths means trusting a mapping that lives only in someone's head.

What I want is for these lines to use the Play Services Vision names directly. The callback becomes a Tracker<Face> that overrides onUpdate and onMissing. It reads face.landmarks and each landmark's position. The builders become FaceDetector.Builder with setTrackingEnabled, setClassificationType, setLandmarkType and setMode, and CameraSource.Builder with setFacing and setRequestedFps. The processor is a LargestFaceFocusingProcessor set through setProcessor. Lifecycle calls become start, stop and release. The worker and the dashboard fragment are moving to the same builder calls, so one vocabulary across all three is the point.

I keep the numeric arguments 1, 1, 0, 1 and 30.0f exactly as they are, rather than swapping in named constants. That way the values stay visibly unchanged, and behaviour can't drift during what is meant to be a readability change. Naming them properly can come later, on its own.

The surrounding helpers move too. The static PermissionChecker.hasPermission(this, CAMERA) becomes the isPermissionGranted extension, and runSafely now comes from app.android.util. Both match what the dashboard and ScreenDistanceService now import, and the worker imports the same isPermissionGranted. The opaque logging call in the camera-start catch becomes Timber.d with the same "SD_TAG cannot start camera" text. The z_2.f(...).a() call inside repeatOnLifecycle(RESUMED) becomes WorkManager.getInstance(this).cancelAllWork(). I need to confirm that z_2.f(...).a() really did mean getInstance followed by cancelAllWork, because cancelling all work on every resume is a real behaviour and not a rename. The view-model accessor changes from dataStore to dataStoreManager. I still need to check that OneUIViewModel exposes that property, and that cameraFovH, cameraFovV and cameraFocus with getValueOnMain live on it. The base-class call drops the named inflate argument, probably because that parameter is named differently now.

The edge cases must survive untouched. A face with fewer than two landmarks would fail on the index access, just as it does today. Only absolute gaps are used, so swapping landmarks[0] and landmarks[1] doesn't matter. onMissing still passes -1f, so handleDistance shows the no-detection text. Without camera permission, setupCamera does nothing and the text stays as it is. A failed start is only logged. onDestroy still releases the camera before the detector inside runSafely, and onStop still only stops the camera.

A test should pin down the observable contract. onMissing must produce handleDistance(-1f). onUpdate with two landmarks must produce the same distance as before for a known pair of positions and field-of-view values. Without camera permission, neither the processor nor the camera is touched. On resume, all pending work is cancelled. On destroy, release happens in camera-then-detector order. Mocking CameraSource and FaceDetector is awkward, so the order checks may need a thin seam or an instrumented test.